Dimension lookups for layout sizing go through a helper with an unclear numbered suffix, `getDimensionPixelSize2`, instead of the plain `ResourceUtils.getDimensionPixelSize` name. The reply screen, post list, dialogs, popups and list dividers all use it. Having a "2" variant next to the plain name makes it hard to know which one to call. It also invites the two to drift apart.

Every view should get its pixel dimensions through the single plain-named lookup. Rendered sizes must stay exactly as they are: margins, paddings, divider heights and the computed reply text box and image slots.

In the reply screen, both orientation branches build their sizes from resource dimensions. In the landscape branch, the budget starts from `LayoutConfig.getBodySize().getHeight()`. It then subtracts the layout's top and bottom padding, the button's top margin and height, the divider's top margin and height, the bottom layout's top margin, and the image count text's top margin and reserved height. Of what remains, 43% goes to `contentEdit` and the rest to the buttons. In the other branch, three image slots share the popup width after the side paddings and two right-margin gaps. A third block derives a text box and square image size from the screen height, title height, body height and top padding. Every one of those dimensions is currently read through `ResourceUtils.getDimensionPixelSize2`.

What I want is for all of these reads to go through the plain `getDimensionPixelSize`. The numbered suffix says nothing about how the call differs. As long as two names exist, new code can pick either, and the project ends up with mixed usage. Other views already rely on the same helper for their dimension reads: `PostListAdapter3`, `PostTypePopup`, `UserInfoView`, `ConfirmDialog`, `ReadView`, `LikeView`, `ReplyView`, `ImageSelectDialog`, `FriendRequestView` and `MyNewsView`. So this is a project-wide cleanup, not a local one.

I could leave the suffixed method as a thin forwarder, or mark it deprecated. That keeps the ambiguity alive, though, and call sites would keep using it out of habit. Moving every caller to the plain name is mechanical. It also lets the compiler tell me when I have missed one. I still need to check what happens to the suffixed method itself in `ResourceUtils`.

The real risk is behavioural. These values feed arithmetic, not just single margins. For example, a 300 budget is meant to give a 129 text box and 171 for the buttons. A width of 600 with paddings of 20 and gaps of 10 is meant to give 180 per slot. Those results only hold if the plain lookup returns the same integers the suffixed one did. Before switching, I need to read both in `ResourceUtils` and compare three things. First, how they turn a dimension into pixels, including rounding versus truncation. Second, how they treat a missing or zero identifier. Third, whether one of them applies any extra scaling. Even a one-pixel difference per term adds up across nine subtractions in the landscape budget, and could shift the split.

Beyond this file, every other caller has to move as well. The hidden ones matter too. `ImageSelectDialog` calls the helper through its fully qualified package path instead of an import, so a plain search for the short form still has to catch it. The lookups that run once in constructors, such as the three margins in `PostListAdapter3`, matter just as much as the ones inside per-row binding. Once nothing references the suffixed name, a clean build proves the switch is complete.

A test should fix the computed reply layout sizes for known resource values. That means the landscape content height and button height, the portrait item width, and the available-height split into text box and image length, including the 4-pixel deduction. Each should match what the old lookup produced. A simpler check that both the old and new lookups return identical pixel values for a sample of dimension identifiers would also catch any difference in conversion before it reaches the screen.